In the sports quality picker, choosing a variant should close the picker and open that channel fullscreen exactly once. Today the click handler only reads its guard flag and never sets it. A second press that arrives before the dismissal completes can therefore probably act again, opening fullscreen twice or working against a dialog that is already going away. The picker's rows should also be the channel items themselves, handled by the same shared item-action path the rest of the app uses, so that selection behaves the same everywhere.

Right now the picker builds a MultiTypeAdapter with an inline onItemClick lambda. The lambda returns early if dialogHandledDpadNavigation is set. Otherwise it dismisses the dialog and calls fragment.openChannelFullscreen(selected, true, false). Because the lambda has to reach a dialog that does not exist yet, dialog is declared lateinit. The rows come from DayUtils.buildVariantRows through submitDataSets. The dismiss callback clears the flag, but nothing on the click path ever raises it. So the guard does not stop a repeated selection between the first click and the dialog actually closing.

I want to move the click handling into app.callbacks.ActionCallback, using kind 5, which is the dialog-aware action. I pass it the fragment, a BooleanRef named variantSelected, and an ObjectRef that holds the dialog. The callback is meant to set variantSelected before it dismisses the dialog, so any later click is ignored. Handing over an ObjectRef instead of keeping lateinit means I can build the adapter first and fill dialogRef.element right after DialogUtils.buildAppDialog returns. I could have kept the inline lambda and just set the flag inside it. But that would duplicate selection logic the shared callback already owns, and the callback also changes alongside this work. Its AlertDialog import moves to the androidx.appcompat one, so I still need to check that the AlertDialog this file refers to is that same type. Otherwise ObjectRef<AlertDialog> will not line up with the callback.

For the rows, the adapter's mode 1 lists the channel items directly. Instead of variant rows, I add the channels to dialogAdapter.objects and call notifyDataSetChanged. The cast to ArrayList<Any?> assumes objects really is a mutable ArrayList, which is worth confirming. The dismiss callback resets variantSelected, keeps the identity check on fragment.activeDialog, and then becomes the only place the flag is cleared.

There are edge cases. A click that lands before dialogRef is filled would find no dialog. In practice the dialog is assigned before it is shown, but the callback should probably tolerate a null ref anyway. A newer dialog replacing this one must still remain registered. A test should check that two quick selections open fullscreen once, that the dialog is dismissed, and that after dismissal the flag is false again, so that reopening the picker accepts a new choice. It should also check that the list shows one item per channel.